The filter screen's fragment no longer builds against the current filter adapter, slider and view interfaces. It still refers to listener types under their old contract names and uses setter calls that the adapter and slider menu no longer offer. Its configuration-change override also has the wrong signature. On top of that, the view methods are misnamed: the one called setPageIndex sets the sky intensity, and showError sets the tint intensity. The fragment should compile again, and its view methods should be named for what they do, so the filter strip, tap selection and slider panel can be exercised end to end.

Right now FilterFragment imports FilterAdapterContract.FilterAdapterListener and SliderContract.SliderListener, and casts the presenter to both when wiring up the adapter and the slider menu. It sets the slider listener through setListener, toggles the sliders through setSlidersEnable, and toggles adapter selection through setSelectable. It overrides onConfigurationChanged with a nullable Configuration. It also implements FilterView through setPageIndex and showError. The first forwards to setSkyIntensity and the second to setTintIntensity on FilterSliderMenuView, so neither name matches its behaviour.

The build breaks because the surrounding types have moved on. The listener interfaces now live as FilterAdapterListener.SelectionListener and SliderListener.SliderCallback. The slider menu now exposes listener and slidersEnable as properties, and the adapter exposes selectable as a property. FilterView now declares setSkyValue and setTintValue in place of setPageIndex and showError, and the superclass's onConfigurationChanged takes a non-null Configuration.

I'll import the two nested interfaces under the old short names, FilterAdapterListener and SliderListener. That keeps the cast sites and the comment above them unchanged, whereas renaming every use would spread noise through the class. Where the old setters were called, I'll assign the properties directly. The two overrides get the new interface names while their bodies stay the same, so the sky and tint values still reach the same slider calls. setPageIndexAnimated keeps its name in the interface, and only its second parameter becomes animate. The doc comment on it now describes scrolling the strip directly, instead of pointing at a method that no longer exists.

The presenter casts still throw ClassCastException if a presenter doesn't implement the new nested interfaces. So I need to check that PhotoFilterPresenter and the camera-side presenter implement SelectionListener and SliderCallback. Presenters that called setPageIndex or showError on the view probably need to call setSkyValue and setTintValue instead, and that still needs a look. Other FilterView implementers, and CameraFilterFragment with its presenter import and constraint assignments, need matching fixes.

A Robolectric test should host the photo FilterFragment and the CameraFilterFragment in an activity. It should lay them out and check that the strip shows the expected number of catalogue items. It should check that tapping an item reports the picked filter to the photo controller's filter listeners. It should check that setEnabled(false) freezes the list and disables the sliders and adapter selection. It should also check that setSkyValue and setTintValue land on the slider menu's sky and tint intensities, so the renamed methods are pinned to their real behaviour.